In CarWashProduct.toString(), the StringBuilder is held in a local called `str`. The name reads as if it were the finished String and makes the method harder to follow. Rename it so it clearly says it is the builder, and leave the produced text exactly as it is.

At the moment toString() creates a StringBuilder called `str`. It appends codeTypeId, name, productId, productSku (under the label "productSKU"), quantity, salePaymentId, saleProductId, value and then ", usageMode=". It then passes the builder, usageMode and ")" to StringBuilderUtils.build, which produces the result. The name `str` suggests a String while the object is really being built up step by step, so I'm renaming it to `builder`. The rename stays inside this one method, and the comment there says any output parsed elsewhere depends on this exact text. That means every literal, including the odd "productSKU" label, stays as it is, and so does the order of the appends and the final build call.

I'm keeping the change to a pure rename. I won't reflow the chained appends or change how usageMode is handled, because either could subtly alter the text. The local isn't visible outside the method, so nothing else needs to change. A test should assert the full toString() output for a sample product, with usageMode both set and null, so that the text is shown to be unchanged.